The king, manticore and sphinx sound settings in soundSettings.json are currently ignored: a player's own rare mob spawn plays no sound at all. Spawning one of these mobs should play its configured sound at its configured volume, so players notice the spawn by ear.

The spawn handling in RareMobs already shows a title for a rare mob spawn, but it never consults SoundSettingsData. So the kingSound, mantiSound and sphinxSound fields with their volumes do nothing. I plan to keep a small map from mob display name to a pair of property references, the sound and its volume, and to play it through DropAnnouncer.playSound just before the title logic runs. Minos Inquisitor gets no entry because the settings have no sound pair for it. Mobs without an entry are simply skipped. I still need to check whether DropAnnouncer.playSound already ignores an empty sound string, since empty is probably the default.

In the drops test I want to pin down the wiring end to end. I set kingSound to "king", clear the sound manager's played list, spawn "King Minos", run two ticks and assert that an entry starting with "sbo:king 1.0" was played. A finally block resets kingSound to "", so other tests start from the default again.